On the trusteeship (PuHuiWanTuo) ordinary screen, the grid's gaps between items keep getting wider each time the list is set up again. The spacing should always stay the same. Separately, the app can crash when the delayed data update arrives after the user has left the screen. The update should be skipped quietly when the fragment is gone.

The method that sets up the RecyclerView assigns the adapter and then calls addItemDecoration with a new GridSpacingItemDecoration(2, dp2px(10), false) every time. If that setup runs more than once on the same recyclerView, which probably happens on refresh or on a new data load, the decorations stack and their offsets add up, so the gaps grow. I plan to keep the decoration in a field. Before adding a fresh one, I remove the one I added last time. That is a smaller change than moving decoration setup into the view-creation path, and it still works if the method is later called from somewhere else. A null check on the field covers the first run.

The update Runnable is posted through the handler and touches lin_bottom, scrollView and failure_refresh. If the fragment is detached by then, getContext() returns null, and later UI or resource calls can fail. An early return when getContext() is null avoids that. A test should load data several times and check that the recyclerView has exactly one item decoration. It should also run the Runnable after the fragment is detached and check that nothing throws.